The weather refresh should track the minute-by-minute precipitation forecast. When rain is due to start or stop within the next hour, the launcher should refresh after 15 minutes so the header stays accurate. When the next hour is all dry or all wet, refreshing hourly is enough. Separately, when the weather place follows the device, a move of more than 50 km should find and name the new place and fetch its weather. A small move within that distance should keep the current place and name, with no new lookup. Both behaviours need tests.

The updater turns a cached forecast into a next refresh time. I need that time to depend on the minutely entries. If the hour ahead changes between wet and dry at some point, the next refresh should be 15 minutes after the cached forecast's timestamp. If precipitation is the same across the whole hour, whether all zero or all positive, the usual one-hour interval applies. Before I write the check, I still need to look at how the updater picks its delay today.

I will test the rule directly rather than through the network. I feed the updater a built forecast with a fixed `now` and compare `nextUpdateTime` with `now` plus the expected delay. The test runs three cases. In the first, 0.5 falls for the first 12 minutes and then it is dry, so the delay is 15 minutes. In the second, all 60 minutes are wet, so the delay is one hour. In the third, all 60 are dry, also one hour. The all-wet and all-dry cases matter because they show that rain alone is not the trigger: only a change within the hour is. The forecast has one clear-sky current entry and empty hourly and daily lists, so nothing else can affect the result. Only rain stopping is checked directly here. A dry-then-wet case would be a cheap extra guard.

For the followed place, the problem is telling a real move from GPS jitter. The test starts at Paris (48.85, 2.35) with the dynamic flag on, and sets the location timestamp three hours back so a refresh is due. It then reports a fix at 48.9, 2.4, which is a few kilometres away. The only request should still use 48.85,2.35 and the name should stay Paris. This shows that the nearer point does not replace the stored one. Next I age the timestamp again, report Berlin (52.52, 13.405) and call `reloadWeather`. I wait until the name is Berlin and the header is back. The second request must use the Berlin coordinates, and there must be exactly two requests in total. That count guards against extra fetches.

The place type currently compares by identity. Turning `GeoPoint` into a data class gives it value equality. This probably matters where the updater checks whether the place has changed, and it also makes any comparisons in tests meaningful. I still need to check every caller that compares or hashes `GeoPoint` to confirm that value equality does not change their behaviour. The `@JvmField` properties stay, so Java callers should not notice any difference.

Edge cases to keep in mind: a minutely list shorter than 60 entries, or an empty one, should fall back to hourly and not fail. A fix exactly at the 50 km boundary should follow whatever comparison the distance check settles on. A stale fix, older than the stored place, probably should not trigger a move. The tests bring in `CachedWeather`, `Forecast`, `ForecastEntry`, `MinutelyEntry` and `WeatherCondition` to build these inputs.